The settings pager adapter no longer lines up with the shared helpers it depends on. The text styling and unit helpers, the icon configuration type, the home layout builder's page fields, and the launcher's theme colour, typeface and view-registration calls have been consolidated and renamed elsewhere, but this adapter still uses the old names, so it does not build. Please bring it in line with the current names. The pages must look and behave exactly as before: same page count, same text sizes and colours, same slider margins, and the same tab and label styling on the home pages.

The adapter builds several kinds of pages. For page type 0 it clears launcher.pages and adds one page per entry of the layout builder's count, recording the last index in lastPageIndex, and its count method returns that same number. Its page builder returns the home layout for index 0, returns null for the builder's column-like index, and builds a tabbed page with status and icon views for the builder's second index. The other page types build a text-size page with a sample text and three radio buttons, an icon preview, a colour grid, and a padding slider. All of this goes through helpers and fields whose names have since moved, so the fix is to rename the references and leave the logic alone.

The text styling calls become core.IconUtils.styleText with the same arguments: the view, the base size, the level, the colour hex, the typeface and style 0. The new helper adds LEVEL_EXTRA_SP[level] to the base size, so the level has to be 0, 1 or 2. The radio buttons pass 0. The sample text passes textSizePage.textSizeLevel, which comes from launcher.getTextScale(). That value probably stays within range, but it still needs a look, because an out-of-range level would throw instead of falling back. The icon configuration casts and field types move to core.IconConfig. ColorGridView already takes that type, so the colour page's argument types match again.

In the layout builder, rowCount becomes strokeCount. It appears in four places, and all four have to change together: the constructor loop and its comment, the count returned for page type 0, and the comment that ties them. getCount and the size of launcher.pages must stay equal, or the page lookup runs past the list. columnCount becomes across and pageIndex becomes minRows. The order of the checks stays the same: index 0 first, then across, then minRows. So when two of these values coincide, the earlier check still wins, and I update the comment that explains this to use the new names.

On the launcher side, getColorHex becomes getThemeColor. It is used for the page colour, the tab indicator and both icon views. getFontTypeface becomes getTypeface for the label, and themedViews.register becomes homeState.registerView for the status view, both icon views and the label. TextSizePage already calls getThemeColor and getTypeface, and ColorGridView already calls getThemeColor, which confirms these are the current names. The tab indicator keeps its "#00" prefix, so it still stays transparent.

One call needs care. The slider's top margin used dpToPxInt(20) and now goes through dpToPx(20), whose float parameter takes the int by widening. dpToPx truncates the result of applyDimension to an int. I'm not certain the old integer helper rounded the same way, so on some densities the margin could move by a pixel. That is worth checking before I call the change purely cosmetic. The horizontal margin g4 already used dpToPx(20.0f), so both margins now come from the same helper.

A test should build the adapter with a layout builder whose strokeCount is 0 and then a positive value. It should assert that launcher.pages has the same size as the count, and that lastPageIndex stays unchanged when the count is 0 and equals strokeCount - 1 otherwise. It should check that the across index yields null, and that the minRows index yields the tabbed page. It should also check that the radio buttons get text sizes of 12, 14 and 16 sp plus the extra for level 0.